In the share dialogs (the RK share fragment and the screenshot share fragment), the close/cancel button is wired in two separate places, depending on whether the channel list is empty. The close button should work the same way in every case, whatever the channel list holds.

Today `bindShareViews` in `KwRkShareFragment` sets the click listener on `share_share_cancel_iv` twice: once inside the null/empty-channel branch just before `return`, and again at the end, after the channel loop. `KwScreenShotShareFragment` does the same with `R.id.close`. So whether close gets wired depends on control flow. If anything in the channel-binding part returns early or throws, the dialog probably can't be dismissed with its own button. That part still needs a look. The duplicated lookups also make it easy to change one copy and forget the other.

I'll look up the close view once, at the top of `bindShareViews`, and set the listener before the null/empty check. Then both paths use the same code. The null check on `findViewById` stays, because a layout without that id must not crash. The empty-list early return stays. The comment about it changes to say the close listener is already set by then. The copy listener and recommend text are still skipped on that path. I'll make the same change in both fragments so they stay in step. A test should check that tapping close reaches `onClick` with a null list, an empty list and a populated list, in both fragments.